Several layout calls set widths and heights with bare numbers such as -1 and -2, so the intent is unclear to readers. One example is the search text field in setVoiceSearchVisible. These sizes should say what they mean (fill the parent, wrap the content) without changing layout behaviour, so the code is easier to read and maintain.

In setVoiceSearchVisible, hiding the voice bar sets searchBar to GONE and assigns -1 to the search EditText's layout width. The doc comment has to add "(-1)" to explain that this means fill the parent. That value is exactly ViewGroup.LayoutParams.MATCH_PARENT, so naming the framework constant gives identical behaviour and lets the comment drop its parenthetical. I prefer this over adding my own constant or helper because the framework names are what Android developers already know. The shown-bar branch, which takes its width from a dimension resource, stays as it is.

The same literal pattern appears in several grid presenters, PlayerFragment, DetailPageFragment and BaseHSTabButton. The last of these uses -2, which maps to WRAP_CONTENT. I want to fix them all in one pass so the project reads consistently. Each file where the constant is newly referenced probably needs a ViewGroup import. A test should pin down that the field's width is MATCH_PARENT after setVoiceSearchVisible(false), along with the bar's visibility.